The account-switching list loads avatars through an image-loading call that uses short, unclear names: `i_2.b(...).a(...).h().a(...).a(...)`. It should use Glide's readable builder API, matching the other avatar-loading sites being converted. Then maintainers can see what the request does, and it stays consistent with the rest of the app's image loading.

In ChangeAccountActivity's account row binding, the avatar request is built with cryptic calls on `i_2`. It starts with `b()` on the application instance, then `a()` with `info.avatar`, then `h()`, then `a()` with a gender-based drawable, and finally `a()` with `avatarView`. The same shape appears in other adapters and views that are switching to the Glide entry point with `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. So I read this as with → load → asBitmap → placeholder → into. There is only one drawable call here, with no second `b(...)`, so I map it to `placeholder` only. Adding `error` would change behaviour.

I keep the rest of the request as it is. It still uses `KKCommonApplication.getInstance()` as the context, `info.sex == 1` still picks the men's or women's avatar, and the target is still `accountViewHolder.avatarView`. I also change the import to `com.bumptech.glide.Glide`. Other `i_2` users in the project probably need the same conversion, which I still need to check. A manual check should confirm that rows still show the gender placeholder while the avatar loads.